The daily-task test for an already-claimed day misses one thing. It never checks that the claimed marker stays on day 1 and does not also show on the next day. It also relies on a weak "no 恭喜获得金币 text visible" check. The test should pin down which day is marked claimed.

Right now the test waits for the "今日已领取" toast and asserts that day 1's clGet is VISIBLE. It then resets the toasts, taps clDailyTask and expects no toast. Last, it asserts that visibleTexts does not contain "恭喜获得金币". That final check only proves that a reward text is absent. Since the tap already has to produce no toast, it probably adds little. It also says nothing about whether the claimed state is tied to the right day. A bug that marks every day as claimed would still pass.

I will drop the visibleTexts assertion, which makes the assertFalse import unused, so that goes too. In its place I will check, right after day 1's check, that the second child of days (getChildAt(1)) has its clGet GONE. That pins the badge to the current day alone. The no-toast-on-tap check stays as it is.

Alongside this, TopOnAdsTest's counter checks now poll with runUntil rather than asserting at once.